Several activities and fragments annotate their click-listener parameters with `@NonNull2`, imported from an unclear `annotation` package. They should use the standard AndroidX `@NonNull` instead. That way the callbacks match the library's listener interfaces, and lint and tooling treat nullability consistently across the app.

Right now `onItemChildClick` in this activity marks its `BaseQuickAdapter<?, ?>` and `View` parameters with `@NonNull2` from `annotation.NonNull2`. It is unclear what that annotation is or what checks it. Nullness tools and lint probably only recognise the AndroidX annotation. Keeping a bespoke one spreads an odd dependency through many screens. The same import and parameter pattern shows up in the rank, skill, black-list, community, system-message and treasure screens. So this is a project-wide swap, not a fix to one file.

I'm replacing the import with `androidx.annotation.NonNull` and renaming the two usages. I'm not defining a local alias, and I'm not just dropping the annotations, because keeping nullability on the override signatures is worthwhile. The method body stays as it is, including the early return when `position >= replyItems.size()`. I still need to grep for any leftover `NonNull2` usages and check whether the `annotation` package can be deleted once nothing references it. Compiling the project is the real test.